The ad wrappers in the monetization module each hard-code the same SharedPreferences key strings ("LAST_INTER_TIME", "FB_INTER_KEY", "FB_TEST_KEY", "APPODEAL_KEY") and the two-minute interstitial interval as a bare 120000. One typo in any copy would silently break frequency capping or key lookup. These values should live in one shared place that every wrapper reads from.

FacebookInterstitial reads "LAST_INTER_TIME" from getPref() and compares the elapsed time against a literal 120000, with only a comment saying "two minutes". It also reads "FB_TEST_KEY" in two places and "FB_INTER_KEY" once. The Appodeal interstitial, banner, native and reward wrappers repeat the same literals for "APPODEAL_KEY" and "LAST_INTER_TIME". The interstitial cap only works if the key that AppodealInterstitial writes is exactly the key that the Facebook wrapper reads. Today nothing but matching strings holds that together. I will move the names and the delay into a utils Constants object, with a nested LibPref for pref keys, and import it in each wrapper.

The values must stay exactly the same. Changing a key string would orphan the timestamps and ad keys users already have stored, so each constant has to equal the literal it replaces, and INTER_DELAY must stay 120000 with the strict ">" comparison unchanged. The write path in AppodealInterstitial and any code that stores FB_INTER_KEY or APPODEAL_KEY should switch too. Those writers still need a look, and I will grep for leftover literals. A small test could check that each constant matches its old string and that INTER_DELAY equals 120000.